The bounds checks in IntArrayView and IntArray go through an opaque helper, x6.d_2, whose methods d and g say nothing about what they verify. Readers cannot tell which rule each call enforces. These checks should use a well-known, self-describing library call, so that reviewers and maintainers can see at a glance what is checked.

Today get and set in IntArrayView call x6.d_2.d(i, this.size()) before they add start and touch the backing array. subList calls x6.d_2.g(i, i3, this.size()), and the equality loop in IntArray calls d against both lengths. From how they are used, d probably checks an element index, valid from 0 up to but not including size. g probably checks a from/to range, where both ends may equal size. The names hide this. Guava's Preconditions already offers checkElementIndex and checkPositionIndexes with exactly those meanings, so I will call them directly rather than rename the helper or write inline checks. Writing my own would repeat work the library already does and could get the boundaries wrong.

The risk is that the meaning changes quietly. I still need to confirm that d_2.d and d_2.g treat the boundaries the same way and throw the same exception type. Guava throws IndexOutOfBoundsException, or IllegalArgumentException for a negative size. The other callers of x6.d_2 and the Guava dependency also need a look. Tests should cover index -1 and index == size in get and set. They should also cover subList at (size, size), which must be allowed, and at from > to, which must be rejected.